When sharing a link into the app fails (for example, the readability service is unreachable), the loading dialog stays up after the error toast and the share screen never closes, so the user is stuck. A failed import should show the error, clear the dialog and leave the screen. A dialog left over when the activity is destroyed should not leak either.

Right now the subscriber's onNext path dismisses loadingDialog and finishes the activity, but onError only shows the note_saved_error toast. The spinner keeps showing and SendNewActivity stays open over nothing. I'll make onError mirror onNext: dismiss loadingDialog if it exists, show the toast, then call finish(). Separately, the activity can be destroyed while the import is still running, for instance on rotation. The recreated activity probably shows its own dialog through the retained fragment, so the old one should be dismissed in onDestroy instead of leaking with its window. I'll null-check there too, because the dialog may never have been created.

The test should point the readability endpoint and the shared URL at a port where nothing answers, and confirm the choice with readability ticked. It then waits for isFinishing and asserts three things: the latest dialog is no longer showing, the toast "Could not save the note" appears, and no further activity is started.